The touch listener that dispatches on an integer kind is hard to read. Its constructor takes parameters named i and obj. onTouch copies the target field into a local called obj and casts that local in every branch, so a reader has to keep tracing back to see which object each case works on. The same unclear naming shows up in sibling listener and callback classes. I want these names to say what they hold, with touch handling left exactly as it behaves now.

ActivityTouchListener keeps two final fields, kind and target. Its constructor assigns them from parameters named i and obj. onTouch begins by copying this.target into a local obj and then switches on this.kind. Case 0 casts obj to KinoActivity, case 1 to GestureDetector, case 2 to Button, and the last shown case to BeltatorPlayerActivity. The logic is fine. The generic local name simply hides that every branch reads the same field, and the constructor signature says nothing about its arguments.

I'll rename the constructor parameters to kind and target so they match the fields they initialize. In onTouch I'll drop the local copy and cast target directly in each case. One option is to rename the local to something more specific, but that would still need a second name for one value. Reading the final field directly is clearer, and because the field is final the behaviour is identical. I'm keeping the switch on kind and the action checks as they are: ACTION_UP is 1 and ACTION_DOWN is 0. That means taps are still consumed when the player is inactive or a dialog is open, and the Button case still fires performClick on UP, consumes DOWN, and returns false for everything else.

The sibling classes get the same treatment. ActionClickListener's actionKind becomes kind, its constructor parameters become target, extra and payload, and the locals go away. Its class comment has to change to say kind. ProgramCallback's parameters become kind and holder. Any callers that reach the field by the name actionKind probably need checking. No test should change outcome. Existing touch and click behaviour tests, per kind, should pass unchanged.